The lambdas that register the config screen and build its options use unclear parameter names: `s`, `given0`, and a `given0, t` pair. Readers cannot tell what each argument stands for. Give them names that say what they hold, such as the parent screen, the option value and the caption, without changing behaviour.

When the client is set up, the config screen factory is a lambda `(client, s) -> new LOVroConfigScreen(s, Config.SPEC)`. The comment above it already says the second argument is the current screen, passed in as the parent, so `s` should be named `parent`. The option builders in LOVroConfigScreen have the same problem. Each tooltip supplier takes `given0`, and the fade-in ticks caption formatter takes `(given0, t)`, where `given0` is the caption component and `t` is the value being shown.

This is a rename only. Lambda parameter names are local, so nothing else depends on them, and no callers or config keys change. I'll use `parent` in the factory. In the option builders I'll use `value` for the tooltip argument and `(caption, value)` for the formatter, since that is the part that reads worst. The method calls themselves stay as they are. The only check needed is that it still compiles and that the config screen opens with the same options and tooltips as before.